On the credit simulation screen, the product and tenor dropdown popups open visibly shifted to the side of their input field instead of lining up with it. They should open directly under the field with no stray offset, as intended.

Both dropdowns in SimulasiKredit call showAsDropDown(editText, Gravity.CENTER, 0, 0). In that overload the second argument is the x offset and the fourth is the gravity. Because Gravity.CENTER is just an int constant, it compiles fine but is used as a horizontal pixel offset. The zero in the gravity slot leaves the default alignment in place. That is why the popup drifts sideways relative to the anchor field.

The fix is to pass the arguments in the right order: 0 and 0 for the offsets and Gravity.CENTER as the gravity. I'm not adding a computed offset to recenter the popup. The intent was clearly gravity, and the framework already handles alignment from that value. How the popup handles CENTER horizontally probably still needs a quick check on a device. The same mistake appears in both the product and tenor dropdowns, so both get the same fix. The isFocusable setting stays as it is. A UI check should confirm that each popup's left edge lines up with its field.